The extra-injection proxy for SearchTopicActivity, and the matching proxies for RecommendTopicListActivity and NewPostSquareActivity, cast every value they assign to String. Those values are already Strings: either what getStringExtra returns or a string literal. The casts do nothing, but they raise redundant-cast warnings and make the injection code harder to read. The wanted outcome is the same proxies without the needless casts. Every field must get exactly the value it gets today, including the defaults.

In inject, SearchTopicActivity's proxy reads each extra (mark, user_id, isInput, circle_id) by its own name when the intent has it. Otherwise it reads the name passed through StrUtil.camel2Underline. Every one of those assignments wraps getStringExtra in a (String) cast. The fallbacks do the same: mark becomes "allTopic" and isInput becomes "no" when null or empty, and both literals are cast as well. getStringExtra already returns String, and a literal is already a String, so the casts add nothing. They only produce warnings and clutter.

The fix is simply to drop each cast and leave the expression unchanged. I won't restructure anything else. The hasExtra branching, the camel2Underline fallback and the null-or-empty default checks all stay as they are, so behaviour cannot shift. Casting null to String never threw, so removing the cast doesn't change the null case either. circle_id and user_id still come out null when absent, as the existing comment says. RecommendTopicListActivity's proxy (circleId) and NewPostSquareActivity's proxy (title, des, picurl, linkurl, each defaulting to "") follow the same pattern, so they get the same cleanup for consistency. Other proxies in the project may carry the same redundant casts and probably deserve a look.

A test should pin down the injected values, not the form of the code. It should cover four cases. An extra supplied under its own name is used. An extra supplied only under its underscore form is picked up. Missing or empty mark and isInput become "allTopic" and "no". Missing circle_id and user_id stay null. Equivalent checks for NewPostSquareActivity's empty-string defaults would confirm that proxy too.